Tapping a coupon on the category detail screen opens a popup that doesn't get the coupon's id or date in the fields the popup reads. The category detail request also uses an outdated argument shape. Coupons opened from a category should show the same data as coupons opened from the home screen.

When a coupon is tapped, CatDetailFragment builds a HomeData for PopupActivity. It puts homeData._id into post_id and homeData.created_at into favourite. Storing a creation date in a field called favourite is plainly a mistake. HomeFragment's coupon handler and DealsAdapter now fill _id and created_at, so the popup probably reads those names. The fix is to set _id and created_at here as well, not to add another alias the popup would have to check. I still need to confirm that post_id and favourite are no longer read anywhere else.

callApi currently builds CategoryType(null, catID, 1, null). SubCatFragment now calls CategoryType(type = ...) as a named argument, so the model appears to have defaulted parameters. I'll pass only the first two values and check that the second parameter is still the category id. A test should assert that the popup intent carries _id and created_at, and that apiGetCatDetail receives a CategoryType holding catID.